The customer service popup still reads the operation config through the old `operationService` and its public fields, and it checks location through `LocationServices.getLocationProvider()`. Those accessors are being retired across the app in favour of the shared config holder and the simplified location check. The popup should move to the current APIs and behave exactly as it does today. That means the same coin count in the broken-bike bubble, the same rule for hiding the unlock-failed entry, and the same null handling for the violation pop flag.

The popup touches config in two places. The broken-bike bubble text formats `warnModou` from `operationService.getConfig()`. `recordPopState` pulls the same config and enables the report-violation pop only when the report item is visible and `config.illegallyOpen == 1`, treating a null config as disabled. Separately, `unlockFailedView` is hidden when `LocationServices.getLocationProvider().isAvailable()`. The related helper and drawer code are also moving off the old holders, to a config holder with `getValue()` and to getter-style fields, so this file has to follow. Otherwise it won't compile once the old members go.

I'll read the config via `getOperationConfigHolder().getValue()` and use `getWarnModou()` / `getIllegallyOpen()`. I'll keep the `config != null` guard, since `getValue()` can probably return null before the config loads. The bubble path dereferences the value without a guard, as it did before. Whether that can now hit a null still needs a look. The location check becomes `LocationServices.isAvailable()` with the same meaning. Tests should pin down three things: a null config leaves the violation pop false, `illegallyOpen` of 1 with the item visible sets it true, and the unlock-failed entry hides when location is available.